The baby-stepping service and the fan-speed command in the tool server no longer build against the current configuration API. The locale accessor on AppConfig and the axis values the baby-step methods read now have a different shape. I want both places to compile again and to keep sending exactly the same G-code: M290 baby steps and M106 fan commands, formatted with the app locale.

Each baby-step entry point reads an axis, checks it with TextUtils.isEmpty, and calls onCompletion(false) when it is empty. Otherwise it hands the axis to sendBabyStepGcode. That method builds "M290 <axis><amount>" with String.format, adding the mode's relative value when the mode has one. The format calls read AppConfig.locale as a property, and so do the two M106 formats in ToolServer.setFanSpeed. That locale is probably now exposed only through a getLocale() method, so every call site has to switch to AppConfig.getLocale(). The axis also seems to have become nullable. TextUtils.isEmpty covers both null and "", but Kotlin cannot smart-cast through that Java call, so passing axis straight on no longer compiles.

I could make sendBabyStepGcode take a nullable axis, but then the null would only be pushed into the string formatting. I could also switch the check to isNullOrEmpty and rely on its smart cast. I would rather keep the existing check in all three entry points and use axis!! in the else branch. That branch only runs when the axis is neither null nor empty, so the assertion cannot fail. Other callers of AppConfig.locale probably need the same update and still need a look. Tests should pin the exact strings, for example "M290 Z0.05 " followed by the relative value, and "M106 S255 P1" when there is more than one fan. They should also check that a null or empty axis still yields onCompletion(false).